Two bugs in player handling. Players who come back from the End lose their mod data, because only deaths copy it to the new player entity. Also, when a sharingan-style helmet dodge cancels an incoming hit, the later defences such as Susanoo still run on that cancelled event. Returning from the End should keep data just as death does. A successful dodge should end the damage handling.

In onPlayerClone I currently return early unless event.isWasDeath(), and the comment says the End return is left to Forge's default. In practice that leaves the new player without the copied data. Clone fires for both cases, and the copy logic (reviving the old caps, reading from getOriginal, writing to getEntity) does not depend on how the player got there. So the simplest fix is to drop the guard and update the comment, not to add a separate path for dimension return. I should check that nothing further down in the handler assumes a death, such as resetting something that only makes sense after dying. If something like that exists, that part would need its own isWasDeath check.

In the damage handler, dodge runs before Susanoo and the other defences, but I ignore what tryDodge does. If it cancels the event, the later steps still run on a cancelled event. The three chances stay the same: 40 for the plain Sharingan, 80 for the Rinnegan family, 60 for other dodge helmets. Each call should return from the handler when the dodge happens. That requires tryDodge to report success as a boolean, so I need to confirm its signature does that. Checking event.isCanceled() afterwards would also work, but the return value is more direct. Tests should cover three things. Data survives an End return. A successful dodge skips Susanoo and the other defences. A failed dodge still lets them run.